The login tests carry their own private helper that builds LoginActivity, types a mobile number and password, and presses submit. The shared test base does exactly the same steps inside its logIn helper. Having the form-filling sequence in two places means a change to the login form (a field id, the submit button) has to be fixed twice and can drift. I want one shared way to fill and submit the login form. Every test that needs it, including the login tests and the base-class login flow, should use it.

Today LoginActivityTest defines a private static submit(mobile, password). It builds a LoginActivity with Robolectric, fills edt_mobile and edt_pass via type, clicks btn_submit, and returns the activity so tests can read field errors. BackendTest.logIn does the same four steps and then awaits HomeActivity. The duplication exists because logIn returns the HomeActivity it leads to. The form tests need the LoginActivity itself, for validation errors, or need to not wait for Home at all, for the wrong-password case.

I'll lift the form-filling part into BackendTest as a static submitLogin that returns the LoginActivity. I'll rebuild logIn on top of it, so it becomes submitLogin followed by awaitNext(HomeActivity.class). Keeping logIn's signature and behaviour means its existing callers, probably other test classes, keep working untouched. I don't add a parameter to logIn to skip the wait, because that would muddy a helper whose contract is to give back HomeActivity. A separately named step reads better at call sites.

In LoginActivityTest I drop the private helper and switch every call to submitLogin. That covers the successful login, the wrong-password refusal, and all five validation checks in formChecksEachField. The helper must stay package-visible static so the subclass can call it, and it needs nothing the private version didn't use: Robolectric, type, the R ids. No new test is needed. The existing assertions already pin down the behaviour: the exact error strings per field, the toast texts, that nothing starts on a wrong password, and that HomeActivity opens on success. They should pass unchanged.